Null and equality checks in the Compose lambdas are spread across several small helpers. This file imports one from `checks`, and other files import differently named ones from `jvm` and `lang`. The method names also differ: `checkNotNullParameter`, `checkParameter` and `checkNotNull` are all used for the same receiver-parameter check. The code is harder to read and maintain because of this, and it drifts from the standard Kotlin runtime these classes already use. The wanted outcome is that all these files use the standard Kotlin intrinsics for parameter null checks and for equality, with unchanged behaviour.

Right now `CompanyCardLambda` imports `checks.Checks` and uses it in two ways. It calls `checkNotNullParameter` on the `$this$ElevatedCard` receiver. It also calls `areEqual` in several places: when comparing `composer.rememberedValue()` with the boxed composite key hash (`n`, `rowHash`, `boxHash`), and when computing `currentProfile` from `profile` and `profile2`. The key-hash comparisons decide whether `HashHelper.applyCompositeKeyHash` runs. Any change in `areEqual` semantics would therefore cause extra or missed node updates. This file is one of a group: sibling files use a `Checks` from `checks`, `jvm` or `lang`, with method names `checkParameter` and `checkNotNull`.

The problem is not a failure in this file. It is inconsistency: several helper classes do the same job under different names. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `kotlin.jvm.internal.Reflection` is already imported alongside these helpers elsewhere, so the Kotlin runtime is probably already on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make each call go through it. In this file the method names already match, so only the class qualifier changes.

I could add yet another shared wrapper class, but that would just create a fourth variant. Using the runtime class directly removes the duplication. I'll also drop the blank line that separated the old import, since `Intrinsics` sits in the same group as `composition.ComposableLambda` now.

Edge cases. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null. Otherwise it falls back to `equals`. `rememberedValue()` may return a sentinel or null on first use, but `composer.inserting` is checked first, and an `Integer` compared with a non-Integer is still unequal. I still need to confirm that the old `Checks.areEqual` had the same null handling. In the same way, `checkNotNullParameter` should throw on null as the old helper did, but I should check that the exception type and message match what any callers expect. The skip logic around `shouldExecute` with masks 17 and 19 stays as it is.

Other files must change together: every file that imports any of the `Checks` variants needs the same swap. Where the method name differs, as in `checkParameter` or `checkNotNull`, the call must be renamed to `checkNotNullParameter`. After that I should check whether the old `Checks` classes have any callers left, and remove them if not. A test should show three things. First, a null receiver still throws from `checkNotNullParameter`. Second, the composite key hash is applied on insertion and when the remembered value differs, and skipped when it matches. Third, `currentProfile` is still true exactly when the two profiles are equal, including when both are null.